On the login screen, the privacy link only works once the user's account settings have been loaded. Before that, tapping it shows a "something went wrong" toast instead of opening the privacy page. The link should open the privacy page for the language the app is already showing, even when no settings have been loaded.

In its default branch, the click listener checks `activity.hasSettings()`. If that passes, it builds the privacy host from the first two characters of `activity.settings.getLocale()`, so "de_DE" gives "privacy-de". The settings are probably only filled in after a login or sync. That explains the failure on the login screen, where they are most likely missing and the user gets the error toast. The locale does not need to come from settings, because the resources configuration already carries the language that BaseActivity applied.

I'll switch the null check and the locale read to `activity.appInfo`, which I expect to be an `AppLocale` built from the context. I'm keeping `getLocale().substring(0, 2)` rather than using `getLanguage()`, because `getLanguage()` maps "iw" to "he" and Chinese with a country to "zh-" plus the lowercased country. That would change the host format this URL has relied on. The null check stays so the toast remains as a fallback. The unchanged comment still mentions settings, though, and an empty locale string would still break `substring`, so both need a look.

The activity must expose `appInfo`. Other users of `hasSettings` and `settings` probably need checking as well. A test should pin down two cases: with no settings and a de_DE configuration, the intent targets privacy-de, and with `appInfo` null, the toast appears.